In IslandActionClickListener, onClick copies the fields into throwaway locals called i and islandActionActivity, and the constructor uses matching meaningless parameter names. This makes the listener harder to read. It should use the clear names type and activity directly, with click behaviour left exactly as it is.

Today onClick copies this.type into i and this.activity into islandActionActivity, then switches on i. Case 0 opens the swipe dialog with the "swipeRight" key. The default case calls u_3.b() and turns off the pending transition. Both branches check the activity with checkNotNullParameter under the label "this$0". The constructor takes (islandActionActivity, i). The locals add nothing because the fields are final and are read once per click. I will drop the locals and read type and activity directly. I will also rename the constructor parameters to match the fields, keeping this. on the assignments.

This is behaviour-neutral. The same branches run, the same "swipeRight" key goes to showSwipeActionDialog, and the "this$0" label stays. The other listeners, such as MainMenuClickListener and SwipeSettingsSaveListener, get the same cleanup so they read alike. A test should confirm that type 0 opens the right-swipe dialog and any other type calls u_3.b() with no transition.